The code carries explicit casts that do nothing. In the crypto helper, the result of getKey() is cast to Key before each cipher init, and java.security.Key is imported only for that cast. The Kotlin compiler warns about these useless casts, and they make a reader think a type conversion is happening when none is. The wanted outcome is clean code with no redundant casts and no unused import.

In CryptoManager, both the encrypt-cipher and decrypt-cipher setup call Cipher.init with getKey() followed by an explicit cast to Key. The only job of the java.security.Key import is to serve those casts. Since Cipher.init accepts a Key, the return type of getKey() is probably already a Key subtype, such as SecretKey. That makes the cast redundant, and the compiler flags it as a useless cast. I drop the cast at both call sites and then remove the import that becomes unused. Behaviour stays exactly the same: encryption still lets the cipher pick a fresh IV, and decryption still passes IvParameterSpec(iv).

This is part of a wider cleanup of the same pattern elsewhere. Other places cast Context, CharSequence, Meeting and LifecycleOwner for no reason, and those casts go too, along with their now-dead imports. I need to confirm the declared return type of getKey() so the call still resolves to the same init overload. No new test is needed, because nothing changes at runtime. The existing encrypt/decrypt round-trip tests, with the IV read back from encryptCipher.iv, should keep passing and guard this.